Many findViewById calls across the app still cast their result explicitly, for example in ShortVideoPlayerActivity's initViews, where videoView, progressBar and viewHint are cast. These casts are redundant noise that lint flags. The lookups should read cleanly without changing how any screen behaves.

In ShortVideoPlayerActivity.initViews, the three lookups cast findViewById to VideoView, ProgressBar and TextView before assigning them to fields that already have those types. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern appears throughout the app: activities, dialogs, popup windows and wrapper classes that call findViewById on an Activity, a Dialog or a root View. I am dropping the casts everywhere for consistency rather than only silencing the lint warnings.

This only works where the target type is known. That holds for field or variable assignments, but not where the result is used inline, as in BigFileViewerActivity's chained setText and setImageResource calls. Those casts stay. I should probably confirm that compileSdk is high enough for the generic signature. There is no runtime change, so a clean build is the real test, and each screen should still bind its views.